The deferred UI code that builds the blocking overlay and toggles screenshot blocking is hard to read. It uses raw framework numbers where named constants exist: text size unit 2, gravity 17 and 80, text alignment 4, layout sizes -1 and -2, and window flag 8192. It also carries redundant casts such as (View) null and (CharSequence) text, plus comments that exist only to translate those numbers. I want this code to say what it means in framework terms, so reviewers can check it at a glance. Behaviour must stay exactly the same.

In DeferredUiAction.run, the overlay branch does several things. If an overlay already exists, it updates the text on the TextView and brings the overlay to the front. If not, it builds a FrameLayout with a translucent background, makes it clickable and raises its elevation. It then adds a centred 12sp grey label, pinned to the bottom with dp margins, and attaches the layout to the window's content. The removal branch detaches the view and nulls both overlay fields. The secure branch records secureEnabled before it calls addFlags or clearFlags with 8192.

The problem is readability, not behaviour. Every magic number needs a comment to explain it, and those comments can drift away from the code. The casts add noise for the reader. Several of them are plainly unnecessary: null assigned to a field, a String passed as a CharSequence, a TextView and a FrameLayout.LayoutParams passed to addView, the layout passed to addContentView and assigned to overlayView. The float cast on dpToPx is also probably unnecessary, because setElevation takes a float and the int result widens by itself. I will check the declared type of dpToPx before I drop that cast.

Named constants map one to one onto the old values. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. View.TEXT_ALIGNMENT_CENTER is 4. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.FLAG_SECURE is 8192. All of these are compile-time constants, so the generated code does not change. That lets me shorten the comments. They can keep only the intent, such as full width, pinned to the bottom, and fills the window, and drop the numeric decoding. I need imports for TypedValue and Gravity. View, ViewGroup and WindowManager are already in use here.

I will leave the WindowManager.LayoutParams(-1, -1) constructor for the overlay as it is for now. I will make its comment say only that the overlay fills the whole window. I could rewrite it with MATCH_PARENT too, but in this pass I only shorten its comment, which was also translating -1 as MATCH_PARENT. I keep the colour values literal, because Color.argb and Color.rgb already read clearly. The comment about touches being blocked stays, and so does the one about secureEnabled being set before the window changes. The ordering that comment describes must not move.

The same cleanup fits other places in the codebase. getSharedPreferences calls that pass mode 0 should use Context.MODE_PRIVATE. SDK_INT checks against 34 should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I will change those files in step, but none of them needs changes in this file.

For tests, behaviour should be pinned rather than syntax. A Robolectric test of the secure action should assert that the window's FLAG_SECURE bit is set and then cleared, and that secureEnabled matches. Another test should show the overlay and check the TextView: gravity is CENTER, textSize equals 12sp in pixels, and the layout params are MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and the dp margins. Calling show a second time should update the text and reuse the same view. The hide action should leave both overlay fields null.